The screen that shows another user's profile is hard to read because of its local variable names. The chat info object is called `chatInfo1`. The parsed banner response is called `userDataBean`, the same name used for the user-data response further down. The gender icon is `mboyDrawable2` even when it holds the girl icon. The post list adapter's `position1`, `holder1` and `position2` don't show which list each belongs to. I want these locals renamed so they say what they hold, with no change in behaviour. Confusing names here invite indexing mistakes in the nested image adapters.

The current code works, but its local names mislead a reader. In the `ll_chatBtn` branch the `ChatInfo` is named `chatInfo1`, though there is no second one. The suffix is noise. The banner loader parses into a `PersonageBannnerBean` and calls it `userDataBean`. The user-message loader parses a `UserDataMessageBean` and also calls it `userDataBean`. Anyone searching for that name lands in two unrelated callbacks with different types.

The gender icon is worse. In `setUIData` the variable `mboyDrawable2` is assigned `boy_icon_geren` when `getSex()` is 0 and `girl_icon_geren` otherwise. Half the time the name is simply wrong. The placeholder setup earlier uses the same name for the default boy icon. I'll rename both to `sexIcon`, since the variable holds whichever gender icon ends up drawn next to `tvName`. I'll also give the two response beans their own names, `bannerBean` and `userMessageBean`, and drop the suffix on `chatInfo`.

The part that needs care is the post list adapter. Its `onBind` takes `position1`. That value is captured throughout the method, including inside the click listeners, the like handler that sets `posstionLike`, and a second `BaseRVAdapter` built for the image grid. The inner adapter's `onBind` takes `holder1` and `position2`. The inner body reads both positions: `position1` picks the post out of `DTlistBeanList`, and `position2` picks the image in that post's `getImgList()` and sets `setCurrentPage` on the `PhotoViewer`. I want the outer parameter to be plain `position`, matching the usual adapter convention. The inner parameters cannot become `holder` and `position`. That would shadow the outer ones inside the anonymous class, and the call `DTlistBeanList.get(position)` would silently index posts by image position. So the inner pair becomes `imageHolder` and `imagePosition`. That keeps them distinct and says what they index.

I considered going further and pulling the inner image adapter and the date splitting out into their own methods or classes. That would remove the nested capture completely. But it changes structure, and this task is only about names. Keeping it to renames means behaviour cannot change, and the review stays mechanical. Capture still works because `position` is a parameter that is never reassigned, so it stays effectively final, as `position1` was.

Every renamed identifier is local to a method or a callback, so nothing outside this class refers to them. The Intent extra key stays the string "chatInfo", and only the variable passed with it changes. The `activityId` and `dongtaiID` extras are built the same way as before. The comments next to these lines describe behaviour, not names, so none of them need editing. I have to rename every use inside each scope. A missed `position1` or `mboyDrawable2` would fail to compile, which is a useful guard.

Behaviour should be identical, so a check should confirm these points. Tapping the chat button still starts `ChatActivity` with the session id taken from `getNumberNo()`. A female profile still shows the girl icon. Tapping the third image of the second post opens the viewer on that post's images at page index 2. Liking a post still updates the item at the tapped position. The last two would catch any mix-up between the outer and inner positions.